The home and discovery screens are moving to one shared set of parameter names for the content box composables: `item` for the model, `playing` for the playing flag, and `contentClick`-style names for the click handlers. `DynamicItemLayout` still calls `ContentBox`, `ContentBoxFull`, `ContestBox`, `BulletinBox`, `SectionBox`, `SectionPlayerBox`, `PodcastBox` and `AudioBox` with the old names, so it no longer lines up with those components. It needs to be brought in line so the feed builds and renders. Every item type must keep the click routing and playing-state behaviour it has today.

`DynamicItemLayout` switches on the `ContentItem` subtype and calls one box composable per case with named arguments. Each call uses its own naming. Some pass `content =`, others `contest =`, `section =` or `podcast =`. The playing flag is passed as `isPlaying`. The click handlers are called `onClick`, `onEpisodeClick`, `onPodcastClick` or `onContentItemClick`. The callers of the layout are switching to `homeContent`, `color`, `contentCallbacks` and `activeUrl`, and the box components are probably being aligned the same way. That leaves these call sites naming parameters that probably no longer exist.

The fix I want is a rename at the call sites only. The model goes in as `item` everywhere except `AudioBox`, where it stays positional, and the playing flag goes in as `playing`. Each handler gets the name its component now declares: `soundClipClick` on `BulletinBox`, `contentClick` and `title` on `SectionBox`, `podcastClick` and `audioOnClick` on `SectionPlayerBox`, and `onClick` on `PodcastBox`. I could add compatibility overloads or default parameters in the components instead. That would keep two vocabularies alive and defeat the point of unifying them, so I am updating the callers.

A few spots need more than a rename.

`ContentBox` should no longer receive a playing flag. The comment that content boxes are never shown as playing stays true, because nothing passes `true` there.

`BulletinBox` and `AudioBox` appear to take a non-null playback state now. Where `playingState` is null I pass a fresh `PlaybackState()`, which I expect to read as idle. I still need to check that the default constructor really means "not playing". Otherwise a bulletin or audio box could show a playing icon before any playback has started.

The `newsClipClick` callback should still receive the original nullable `playingState`, not the defaulted one, so the callback contract is unchanged. `SectionPlayerBox` keeps taking the nullable state as it does now.

In `AudioBox` the item and color stay positional. `playbackState` and `playing` are named arguments, so their order does not matter.

Behaviour that must not move:
- The empty-string fallbacks stay: the null URL in `ContentBoxFull`, `homeContent.title` into `SectionBox`, and `buttonText` into `SectionPlayerBox`.
- `PodcastBox` still ignores taps while the podcast id is null.
- `SectionPlayerBox` still only forwards an episode click when `item.item.id` is non-null.

Beyond this file, the discovery screen and the home content screen need the matching `DynamicLayout` and `ContentCallbacks` argument names. `musicServiceConnection.play` call sites need `mediaId`, `playingState` and `lastPlayedUrl`. Any other caller of these box composables probably needs a look too.

First, a test should confirm the project compiles. Beyond that, it should check that a bulletin or audio item with a null playing state renders as not playing. It should check that each box's click reaches the right `ContentCallbacks` entry with the same arguments as before, including the item title. It should also check that a podcast box with a null id does not invoke `podcastClick`.